In the backpack gift pager, tapping a gift after pages have been swiped away and rebuilt, or after the backpack list has shrunk, highlights or resets the wrong cell and can even crash. Each item index should map to its current cell, and taps on stale indices should be ignored.

Right now every inflated cell is appended to giftViewList in the order pages are instantiated, eight per page. destroyItem never removes them, and re-instantiating a page appends again. So once the ViewPager recycles pages, the list position no longer matches the item index i that the click handler captures as finalI. The handler resets the previously selected cell through selectGiftViewIndex, so it ends up touching a detached or wrong view. There is also no guard when finalI no longer falls inside backpackList.

I'll key the list by item index instead. I pad with nulls up to i and then set slot i, so a rebuilt page replaces its own cells rather than piling on new ones. Clearing entries in destroyItem is another option, but overwriting on instantiate keeps one place of truth. Lookups by index may now hit null slots for pages that were never built, so I still need to check that readers such as the reset of the previous selection handle null. In onClick I return early when finalI >= backpackList.size(). A test should swipe away and back, then select across pages, and check that exactly one cell is highlighted and that it is the right one.